On the monthly report screen, picking another month while a request is still out can let the earlier month's reply land after the list has been cleared. That reply's totals and rows then show up under the newly picked month. Only a reply for the month currently picked should ever fill the screen.

Right now getStringData sends the stored teacher id and the current month. Its callback parses the reply straight into the shared resultCodeList field. The runOnUiThread block then fills the totals and appends rows to the four lists when the code is "800" and time is not null. The doc comment says a caller that changes the month clears the lists first. Nothing ties a reply to the month it was asked for, though, so a slow reply for the old month arrives after that clear and appends its rows anyway. Writing the shared field off the UI thread also means a second reply could overwrite the first before its Runnable runs.

I'll capture the month in a final local when the request is built and parse into a local reply. On the UI thread I'll compare that local with month, return if they differ, and only then assign resultCodeList. Checking on the UI thread matters, because month changes there. Cancelling the request would need support from the OkHttp wrapper, which I'd still have to check. A test should pick month A, switch to B before A's reply arrives, and confirm that only B's rows show.